The adapter setup in this multi-item activity calls the list adapter through short, unreadable method names (`z`, `X0`, `Z0`, `s`). Nobody can tell what these calls do. That makes the screen hard to maintain and easy to break. The calls should use the adapter library's descriptive API names, and the footer, animation and insertion behaviour should stay exactly as it is.

Right now `MultiObneTiaAdapter` is configured with `z(itemFooterViewBinding.root, 0)`, `X0(true)` and `Z0(SlideInLeft)`. Later, when the index is below `getData().size`, an entry goes in through `s(integer, value)`. Going by their arguments and the neighbouring `addData` call, these are most likely the footer, animation-enable, default-animation and indexed-insert methods. That means `addFooterView`, `setAnimationEnable`, `setAnimationWithDefault` and `addData(position, data)`. I'm renaming to those public names rather than wrapping the opaque calls in local helpers, so the code reads like ordinary library usage. The same cleanup applies elsewhere, such as the upload activity's `q`/`d`/`s` calls.

The risk is picking a wrong overload. The footer index `0` and the positional `addData` must keep their semantics. The `integer >= size` branch still appends, and the else branch still inserts at `integer`. The strange `tg.r_2.a_2.SlideInLeft` reference is unclear, and I'm leaving it alone. A test should check that the footer stays attached, that out-of-range indices append, and that in-range ones insert at the given position.